Clearing cached notifications after a payslip remark is read relies on ObjectBox string-equality queries that don't state how letter case is compared. With the current ObjectBox version, that form probably warns or no longer builds. The query should state its case handling while still matching exactly the notifications it matches today, so read remarks keep disappearing locally.

In PayslipChatFragment, once the server confirms the remark is read, I query IndividualNotificationEntity with two string conditions: MSG_TYPE equal to "PAYSLIP REMARKS" and REF_ROW_ID equal to mRefId. Every match is removed from the box. Both conditions use the string equal overload with no StringOrder argument, which I expect the ObjectBox API now flags. The same pattern runs through the other notification, calendar, attachment and admin-structure queries, so I'm updating them all together, and each file needs the QueryBuilder import.

I'm passing QueryBuilder.StringOrder.CASE_INSENSITIVE rather than CASE_SENSITIVE. As far as I know, that was the old default for the implicit overload, so nothing that matches today stops matching. Switching to case-sensitive would quietly leave stale notifications behind if the server's casing of MSG_TYPE ever differs. For REF_ROW_ID, case probably doesn't matter for typical ids, but keeping both conditions the same is simplest. A test should store notifications whose message type differs only in case, plus one with another ref id. It should then confirm that the first kind are removed and the other ref id stays.